The order PDF prints the price list label after "order.price_de.label". It gets that text from a viewer method called describeSystem, but the method only returns the name and date of the price list, not a description of the system. The name misleads anyone reading the PDF code. The method should get a name that says what it returns, and the PDF output should stay exactly the same.

OrderPdf builds the price line in three places. Each one appends viewer.describeSystem(false) to the "order.price_de.label" bundle string, then puts the result in a right-aligned, borderless cell in fontSize9. In System180, describeSystem ignores its boolean and returns the priceListLabel field. Its doc comment already calls it the name and date of the price list printed after that label. The name is the only problem. The behaviour is fine.

I'll rename it to getPriceListLabel, which matches the field it returns, and update all three call sites in OrderPdf. I'm keeping the unused boolean parameter so the rename stays mechanical and the call sites still pass false. Dropping it would be a separate cleanup. Before I finish I still need to search the project for other callers of describeSystem, including any reflective or string-based lookups, since a missed one would break the build or fail at runtime. No test should see a difference: a check of a generated order PDF should show the same "label: priceListLabel" text as before.